In the free-play practice screen, the play button does not show whether playback is running, and the 21-Jan tool bar's background-music button has no way to reflect whether background music is on. Both should show their on or off state, so users can see at a glance what is playing.

PracticeFreePlayActivity extends ScorePracticeView2. Right now it holds tempo-related fields and an isExamMode override returning false, and nothing in it turns a button's state on or off. The base class probably provides startButton, bgmEnabled, setViewOn and setViewOff, which still needs a check. I want two small helpers: one that sets startButton to its playing state (the second image of playButtonConfig) or back to idle, and one that makes a new bgmButton field follow bgmEnabled. I reuse setViewOn and setViewOff rather than swapping images directly, so the image choice stays in the existing config handling.

The tool bar that creates bgmButton is not written yet, so the field stays null for now. Each helper returns early when its button is null, which avoids a crash until the button exists. The call sites for starting and stopping playback and for toggling background music still need wiring. A test should check that playing true and false switch startButton on and off, that bgmButton follows bgmEnabled, and that calls with null buttons do nothing.